The device base activity in the housekeeper package still wires its two config-fetch pipelines and its device lookup to old helper classes and to the DeviceHousekeeper type. The shared stream helpers and the status consumer have been consolidated under new names and now take this base activity directly, so the class needs to follow them. Device lookup in getValidDevice should go through the repository view rather than the housekeeper type. The fetch, filter and hand-off behaviour of both flows, and getValidDevice's null results, must stay exactly as they are. The class documentation must describe the new arrangement.

The class has two config fetches that follow the same shape. The camera fetch groups requests by server and starts one CompletableFuture per group using CameraConfigSupplier. It waits on allOf, joins the results with FutureJoiner(…, 0), maps them with ResultExtractor(0), flattens them with TransformHelper(3), filters them, and passes the filtered devices to DevConfigHandler. The cache fetch fills gatewayMap with DeviceGrouper. It turns entries into futures with MappingHelper(2), joins them with FutureCollector(…, 1), then maps with TransformHelper(4) and flattens with MappingHelper(3) before calling DevConfigHandler(this, 1). getValidDevice casts this to DeviceHousekeeper to call findDevice, and the class comment warns that this assumption holds.

The helper set has been reorganised into a smaller group of opcode-switched classes. Each one picks its behaviour from the integer passed to its constructor. On the status side, DeviceStatusConsumer now takes a BaseDeviceActivity where it used to take DeviceSyncTask. It also resolves devices through a DeviceManager cast and calls getValidDevice on this class directly. This class therefore has to construct the new helpers, and the lookup type has to match what the status side expects. For getValidDevice I cast to DeviceRepository rather than keep the DeviceHousekeeper cast. It is still a cast, so a subclass that does not implement that interface still fails at runtime. I am only moving the dependency to the repository abstraction, not removing the assumption. I still need to check that DeviceRepository declares findDevice(DeviceType, String) with the same semantics, and whether DeviceManager and DeviceRepository are related types.

The opcodes are where this can go wrong. Each renamed call keeps the integer it had before. FetchSupplier(entry, 0), ResultListMapper with 0 and 1, DynamicSchemeGetter(0), ResultMapper with 3 and 4, SwitchedFunction with 2 and 3, DeviceConfigConsumer with 0 and 1, and DeviceStatusConsumer(this, gatewayMap, 1) all depend on each new class giving that opcode the meaning the old helper had. FutureJoiner and FutureCollector both collapse into ResultListMapper, with opcode 0 for the camera path and 1 for the cache path. I need to confirm that both branches join the futures into a list the same way. The name DynamicSchemeGetter is unclear for a result-extracting step. I'll verify that its opcode 0 really unwraps the per-group results and does not do something unrelated. DeviceStatusConsumer takes a Serializable payload, so gatewayMap has to remain a Serializable map type for the constructor call to compile.

The wider flow stays as it is. Both methods keep their catch blocks around the whole pipeline. The camera path still passes the full collected list to setCameraDevConfig, while only DeviceFilter(1) survivors go to the config consumer. The cache path still returns early with the "No legal device need to handle!" warning when gatewayMap is empty. getValidDevice still logs and returns null for unknown IDs and for devices whose detail flag is not 2. I am not changing any of this. The comments need updating for the new names, and the class-level note about DeviceHousekeeper has to go.

Outside this file, the old helper classes are probably deleted or orphaned, and any other caller of DevConfigHandler, TransformHelper or MappingHelper needs the same migration. The status consumer used to refer to DeviceSyncTask.addToMultiMap, and that reference needs a look to see whether it moves onto this class.

A test should run both fetches against stubbed servers in two groups and assert that the same devices reach the config consumer as before. It should check that the camera path hands the unfiltered list to setCameraDevConfig. It should check that an empty gatewayMap creates no futures. For getValidDevice, the test should cover an unknown ID, a device whose detail flag is not 2, and a valid device, and confirm the lookup goes through the repository implementation.